Images shared from the social screen do not reach the server intact. Whenever the file size is not an exact multiple of the read chunk size, which is nearly always, the uploaded data carries extra bytes at the end, so the server may reject it or store a broken picture. Separately, if the upload finishes without any response text, the app crashes instead of telling the user. The upload should send exactly the bytes of the picked image, and a missing response should show the usual server-failure message.

Today doInBackground reads the content URI in 216-byte chunks and Base64-encodes the whole buffer on every pass, ignoring how many bytes read actually returned. Because 216 is a multiple of three, the full chunks encode without padding and join cleanly. The last read, however, is usually short, and encoding the entire buffer adds the leftover bytes from the previous read to the image. Any short read in the middle of the stream would corrupt the data in the same way.

I could encode only the read bytes per chunk, but then any short read that is not a multiple of three puts padding in the middle of the string. It is simpler and correct to collect the stream into a ByteArrayOutputStream, writing only read bytes each time, and encode once. The image was already fully in memory as one string, so buffering the raw bytes does not change memory use much. An empty file gives an empty encoded string.

In onPostExecute, result.length() is called without a null check. When the task reports a connection but returns no text, probably because the body was empty or was never read, this throws. I'll treat null the same as an over-long reply, meaning a server error, and update the comment to say so. The disconnected branch still takes priority. A test should check that a file whose length is not a multiple of 216 encodes to exactly the Base64 of its bytes, and that a null result with connected set shows uploadFailedServerMessage without crashing.